The package-change task that reacts to installs, updates and removals is hard to read and review. Its constructor takes parameters named like str, userHandle and n. Each branch copies the task's fields into throwaway locals such as allAppsModel2, str3 and userHandle2, and collections carry names like destination and linkedHashMap. I want the task to read in the model's own terms (owner, package name, user, kind, matching apps, apps keyed by component) with exactly the same behaviour. It is the path that touches icon packs, the database and workspace views, so it needs to be clear enough to review safely.

The task is a Function0 whose invoke switches on kind. Kind 0 reloads one package's apps and updates quiet state. Kind 1 evicts the package from the icon cache. If that package is the current icon pack, it clears the caches, rebuilds from cache, publishes and updates quiet state. Otherwise it reloads the package and posts a kind 3 task to the main thread. Kind 2 handles removal. It blanks the icon_pack pref when the removed package is the active pack, drops the package's apps, deletes rows matching the "package/%" pattern, evicts the icon cache, then rebuilds and publishes. The default branch refreshes views. It collects the launcher's AppItems for this package and user, keys them by flattened component name, invalidates the workspace if none match, and otherwise refreshes the paged layout and the dock.

The problem is only naming. Every branch reads some of owner, packageName and user into locals with generic names before using them. A reader has to keep track of which str or userHandle maps to which field, and that is easy to get wrong in the removal branch, which mixes this.user with a local copy of packageName. The fields are final, so these aliases add nothing. I'll rename the constructor parameters to match the fields and use the fields directly.

I could keep the locals and just give them better names. That would leave two names for the same value in every branch and keep the clutter. Using the final fields directly is simpler and cannot change behaviour. One local I keep is the IconCache in the removal branch, because it is used twice. Since every case of a Java switch shares one scope, dropping the kind 1 iconCache local frees that name, so iconCache2 can become plain iconCache. In the default branch, destination becomes matching, linkedHashMap becomes byComponent, and the extra arrayList alias goes away. The two loop variables can both be called app because each lives inside its own while block.

I have to keep the behaviour exactly as it is. The icon-pack check in kind 1 still runs after the eviction. The kind 3 follow-up still gets the same owner, package and user. In kind 2 the pref is still cleared before the caches. The map still has a minimum capacity of 16, and for duplicate components the last app still wins. The empty map still leads to invalidateWorkspace and an early return, and a missing dock still throws the uninitialized-property exception. The mix of this.owner and bare owner can stay for now since both refer to the same field, though I may tidy it later.

The sibling tasks should get the same treatment so the package reads consistently. WorkspaceTask and ItemTask rename their workspace field to owner and drop the redundant casts, and ItemRemovalTask renames its itemId field to id. I'll also replace the raw 0 mode in getSharedPreferences with Context.MODE_PRIVATE. Any callers that use these constructors or fields by name need a look, but constructor parameter names do not affect call sites.

Tests should pin the behaviour rather than the names. Kind 1 should trigger a full rebuild when the package is the active icon pack, and otherwise a reload plus exactly one kind 3 task on the main thread. Kind 2 should clear the icon_pack pref only for the active pack and delete rows matching the package's "/%" pattern for the right user serial. The default kind should invalidate the workspace when nothing matches, and otherwise pass the same component-keyed map to both refreshItemInfo calls.